In the security-question screen, the field that temporarily holds each question text is named Question1. That capitalised name reads like a type and is easy to mix up with the question1 field beside it. It should get a clear lowerCamelCase name so the loop that fills the spinner list is easier to follow.

E7_SecurityquestionActivity declares question1, question2 and question3 for the three chosen questions, plus a separate String field, Question1, that differs from question1 only in the case of the first letter. Question1 is used only in the loop over questionModel.qbqResponse.list. There it takes each entry's Question, gets added to lists and gets logged. Two names that differ only by capitalisation make a wrong reference likely. An uppercase field name also breaks Java conventions and looks like a class. I'm renaming it to questionText. The loop will keep the same meaning and order: assign, add to lists, log.

I could make it a local variable inside the loop instead. I'm keeping it a field for now so this stays a pure rename, matching the naming cleanup in the recharge and scan activities. It's probably worth checking whether anything else in the project reads the old name. Behaviour doesn't change, so a test would only check that lists still matches the Question values in order.